The voice room tests carry their own private copies of two helpers. One polls a condition while advancing the main looper. The other creates a backend user, issues it a token and stores it as the signed-in user. The same logic is needed across other test suites in the project, and a local copy here can drift from the others. The tests should use the project's shared sign-in and main-looper polling utilities instead. Every test must keep its behaviour: the 20 ms tick, the roughly 10-second ceiling, and the "Mia" user who completes login.

Today VoiceRoomTest defines a private `await` helper. It loops until the clock passes ten seconds, and on each pass it idles the main looper by 20 ms, calls the condition, returns the first non-null result and otherwise sleeps 20 ms. When the deadline passes it returns null. The inline comment explains why: main-looper time has to move with the wait so that delayed posts, such as the call's 800 ms join, come due. There is also `signIn`. It makes a new user in `BackendServer.store`, sets the nickname to "Mia" and `newUser = false`, builds a `UserInfo` from the token header and an issued token, saves it through `UserManager`, runs `LoginHelper.completeLogin`, and returns the backend user.

Both helpers are general. The sign-in steps, building and saving the `UserInfo`, say nothing about voice rooms, and other suites probably need the same setup. The project already has shared helpers in `com.melnolia.mate`: `awaitMain` and `signInUser`. I want to call those and drop the local copies, so that a fix to the polling or token logic lands in one place.

For polling, I keep the 20 ms step by passing `tickMs = 20` at every call site. Some of these flows depend on the delayed join and on dialogs appearing after posts, so a different default tick could change timing. I still need to check that `awaitMain` keeps the same contract: idle the main looper, return the first non-null value, return null on timeout, and a ceiling about as long as ten seconds. Several assertions depend on that null. `assertTrue(... ?: false)` and the `assertNotNull` checks both treat null as the failure signal, and some call sites use `!!` and expect a non-null value when things work.

For sign-in, `signInUser` probably takes a configuration block that runs against the new `backend.User`, so I pass `nickName = "Mia"; newUser = false` into it. I rely on it to set and save `UserManager.userInfo` the way the old code did, and I should confirm that it does. `LoginHelper.completeLogin` stays in this file because it is app-level login wiring, not part of creating the backend user. I chain it with `.also` so that `signIn` still returns the user. After that it reads `UserManager.userInfo!!`, which depends on `signInUser` having stored it. Callers such as `signIn().apply { userType = 1 }` then still work on the returned user.

The `UserInfo` import becomes unused, so it goes, and the two new helper imports come in. `shadowOf`, `Looper` and `Duration` stay, because the tests still call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly between steps. A stray blank line near `screens` can go while I am in there. No production code changes.

The existing tests are what verifies this: creating a room from the prepare screen, joining, being refused as a blocked user, changing and leaving seats, inviting to and locking seats, leaving the room, @-mentioning in chat, renaming, returning through the floating ball, the rank list, and gifting. They should pass exactly as before. If a test now times out, then `awaitMain` differs from the old loop in its tick or its ceiling, and I should fix the shared helper rather than bring back the local copy.